The app's shared-preferences helper is named `Utilities_2`. The `_2` suffix suggests there is another, older version, and that confuses anyone reading or extending the screens. The helper should carry a plain name. Every activity, adapter and test should use that name, and preference behaviour should not change.

Today History, like LoginActivity and SelectCurrency, declares a `Utilities_2` field and builds it from a Context in onCreate. The class itself is only a thin wrapper over the default SharedPreferences. Its doc comment calls it "the app's preference helper". The `_2` carries no meaning, and I can't tell from the code why it is there. I'll rename the class to `Utilities`, move its file to match, and keep the constructor signature and methods as they are. That way call sites only change the type name and the constructor call.

A rename touches every user. That includes explicit imports such as `activity.Utilities_2` in the adapter package, and probably other screens not listed here, so I'll search the whole project for leftover references. A typealias or subclass shim would leave the confusing name alive, so I won't add one. The tests need no new assertions. AppTest should simply compile against `Utilities` and still clear prefs, and the existing logged-in flows should still pass. That shows the stored keys are untouched.